Every test class connects, waits out late end-of-transaction reports, clears results, and later disconnects and unregisters its delegate, each with its own copy of the same lines and comments. Copies drift, and one wrong copy lets events leak between tests in the single per-process SDK. These steps should live in one shared place.

Today PaymentJobsTest.connected calls hapi.connect on the simulator, asserts await(ConnectionStatus.Connected), sleeps 600 ms because a refused job reports its end of transaction 500 ms later (Verifier.endTransaction), then clears results. The @After method calls disconnect and unregisterEventsDelegate, because the SDK is one per process and this delegate must not answer the next test's requests. BluetoothJobsTest, ServerJobsTest, TerminalJobsTest and ServerExample carry the same lines, and ServerJobs has its own reflection trick that forgets the cached ApplicationProvider application.

The common base is EventsDelegate, which already owns hapi, results and await, so the helpers belong there. I'll add a settle step (sleep, then clear), a connect that chains hapi.connect and await, settles even when connecting fails, and returns the combined boolean so callers keep assertTrue. I'll also add disconnectAndUnregister and a static forgetApplication. Each test then calls one method. Behaviour should not change, but ServerJobsTest and the Bluetooth connect path still need a run to confirm events do not leak between tests.